When a user submits the location step of registration without choosing a city or county, the update still goes through and saves an empty city or county id and name. Submission should be blocked, with the usual info dialog, whenever either selection is missing or has an empty id.

In `updateUser()` the guards compare `selectedCity.value?.cityId?.isEmpty() == true` and the same for `selectedCounty`. A null selection makes the safe-call chain return null, and `null == true` is false, so the dialog never shows. Execution falls through to the update, which, as the existing comments note, sends the missing selection as an empty id and name. Only a selection that exists but has an empty id is stopped today. The cause is using the `== true` form for a nullable Boolean where a null value should also count as "missing".

I'll switch both guards to `isNullOrEmpty()` on the nullable id. That one check covers a null selection, a null id and an empty id together, and it stays symmetric between city and county. I'll update the comments, which currently describe the gap. The dialog content and the `return@launch` stay as they are. A test should cover three cases for each field. A null selection and an empty id should both show the dialog and skip the update. A non-empty id should proceed, and the county check should apply only once the city check passes.